The update data objects (brainboard, console apps, Android system, TV tuner) still call the old console-update service interfaces and old client accessors. The gateway client's API has since moved to a single update-service interface with new method names and property-style accessors. The aim is for these objects to compile and behave exactly as before against that API. The Kotlin callers of BrainboardUpdate should also be able to read its default as a plain property instead of calling getDEFAULT(). Fetch results and fallback-to-default behaviour should not change.

BrainboardUpdate's companion fetch methods cast ApiService to GatewayClient and reach four things: getUpdateApi(), getGatewayApi(), and getService(ConsoleUpdateHolder) with determineUpdate and getUpdateByVersion. Each call sits inside ErrorReporter.invokeGuarded within RetryPolicy.retry and falls back to getDEFAULT() on null. The client has been reshaped. ApiService now exposes userInitiated, gatewayApi and getService(Class). The console-update service is now one interface, app.updates.api.UpdateService, whose methods carry new names: getBrainboardUpdate(userKey, softwareNumber) and getBrainboardUpdateVersion(softwareNumber, version). The old names no longer resolve, so this file will not compile as it stands.

I'll import UpdateService under the alias ConsoleUpdateHolder. That keeps the local name and the getService(ConsoleUpdateHolder::class.java) calls unchanged, and the sibling files do the same with their own aliases. Renaming every usage would work too, but it spreads the change with no benefit. Then I'll switch to userInitiated and the gatewayApi property, and rename the two service calls. The retry, guard and default structure stays as it is, so a wrong cast or a failed request still yields getDEFAULT().

I'll also add a Kotlin-friendly DEFAULT property that just returns getDEFAULT(). Its getter needs @get:JvmName("defaultValue"), because a plain getter would compile to getDEFAULT and clash with the existing function on the JVM. Java callers keep getDEFAULT(). The sibling files already use a similar DEFAULT style. Other callers of the removed names probably exist elsewhere and still need a look. A test should stub ApiService and check four things: each fetch method calls the newly named method with its arguments unchanged, a thrown exception or a non-GatewayClient ApiService returns the default, a normal result passes through, and DEFAULT equals getDEFAULT().